The profile model builds its observable text fields with raw, untyped `ObservableField` instances and calls `toString()` on values that are probably already strings. This causes unchecked and raw-type warnings and hides type mismatches. The fields should be typed properly, with no change in behaviour.

In the `ProfileModel` constructor, `username`, `fullName`, `about` and `url` are each set to a raw `new ObservableField(...)`. For the last three, the value is `""` when the user's field is null, and otherwise the field with `.toString()` called on it. The field declarations are probably `ObservableField<String>`, so assigning a raw instance compiles but gives an unchecked warning. It also means the compiler never checks what goes in. Using the diamond lets the declared type drive inference, so a non-String argument becomes a compile error instead of slipping through.

I am dropping `.toString()` on `fullName`, `biography` and `externalUrl`. I still need to confirm those are `String` in the model, because otherwise the typed constructor will not compile. I am leaving `username.toString()` alone for now, and it still assumes a non-null username. The null-to-empty fallbacks keep working as before. A test should build a profile with null `fullName`, `biography` and `externalUrl` and expect empty strings. It should also check that non-null values pass through unchanged.